Controller rumble misbehaves when a game sends rumble commands in quick succession. Every request plays out on its own schedule, so an earlier request's "stop" can cut a newer rumble short. An earlier request whose start delay runs out late can also overwrite the newer strengths. Players feel vibration drop out or jump to stale values. The most recent rumble request for a given controller should decide what that controller does. Older, superseded requests should neither start nor stop its vibration. Separate controllers should not affect each other.

Today `rumble` checks `isEnable` and then starts a new thread for every call. That thread sleeps `startDelay` and calls `handleRumble` with the requested strengths. It then sleeps `duration` and calls `handleRumble` with zero strengths. Nothing ties the threads together. When calls overlap on one device, whichever thread wakes up next wins. A short earlier rumble sends zeros in the middle of a longer later one. An earlier call with a longer start delay can start after a newer call and replace its strengths. The cause is that no thread knows whether it is still the current request for its device.

I'll number each call from a global counter and record the latest number per device id in a static map. Each thread checks, under the same lock, that it still owns the device before it starts the vibration and again before it stops it. That way a superseded thread just runs out quietly. Interrupting the earlier thread is not a good substitute. The sleeps catch `InterruptedException`, print it and carry on, so an interrupted thread would still reach its start and stop calls. A per-device queue or executor would also work, but it is more machinery than this needs. A null device maps to id -1 so the bookkeeping doesn't throw. The map entry is always written before the thread starts, so comparing the looked-up value with the call number is safe. Entries are never removed, but there are only as many as there are device ids. `handleRumble` runs while the lock is held. That is acceptable as long as the vibrator call stays short.

A test should cover three cases. First, two overlapping calls on one device: the second vibration must not be zeroed by the first call's stop. Second, an earlier call with a long start delay must not start after a newer one. Third, calls on different devices must still start and stop independently.